The animation listeners in the tracing game copy activity fields into throwaway locals before reading and writing them. In the bubble-removal listener this makes a simple "count removals and finish on the fourteenth" rule hard to read. The code should express it directly, with no change in behaviour.

Today RemoveViewListener, once the button's parent is non-null, removes the button from it. It then copies holder.activity into a local TracingGameActivity, reads bubbleIndex into i, writes i + 1 back, and finishes the activity if i >= 13. The extra local and the manual increment hide a plain post-increment comparison. They are also the only reason the file imports TracingGameActivity. I'll fold this into a single `this.holder.activity.bubbleIndex++ >= 13`. The post-increment keeps the old behaviour of comparing the value before the increment, so starting from 0 the fourteenth removal still finishes. Once the local is gone the import is unused, so it goes too.

The null-parent guard stays as it is, so a repeated end event for a button that is already detached still counts nothing. The sibling listeners, TracingSequenceListener and TracingScaleListener, get the same cleanup, replacing local copies of activity and view with direct field access. A test should pin down three things: finish is called on the fourteenth removal and not the thirteenth, bubbleIndex increments once per removal, and an end event with a null parent leaves the count unchanged.